Globals defined on a layer sometimes disappear right after the layer is built. Children created while the layer is being constructed can read the globals and see them. Once construction finishes, the layer no longer holds them, so anything that reads them afterwards gets an empty set. Globals should stay available from the moment the first child reads them, with no need to change the stored list again.

Today `GlobalsLayerModule` gives its `globals` map a field initializer, a new `LinkedHashMap`, and starts `globalsDirty` at true. The `LayerModule` super constructor probably builds the child modules, and some of them call into the globals, which runs `loadGlobals`. Java runs field initializers only after the super constructor returns. So the map the children filled gets replaced with an empty one, and `globalsDirty` goes back to true. Worse, the first early read can hit a null map, because the initializer has not run yet. Either way the parse done during construction is lost or broken.

I'll drop both initializers. The map will be created lazily inside the synchronized `loadGlobals`, and I'll flip the flag's meaning to `globalsLoaded`, which defaults to false. That default makes the first call parse, and nothing overwrites the result after construction. `onDataChanged` for `GLOBALS_LIST` sets `globalsLoaded` back to false, which keeps the reload-on-change behaviour. Other readers of `globals` also need a look, since they must go through `loadGlobals` and not touch the field directly, which could still be null. A test should build a layer whose child reads a global during construction, then check that the global is still readable afterwards.